Several activities pull the remembered side-list selection out of `seleSide` and have to cast it to `SideSearchData` at every call site. The container is untyped, so mistakes only show up at runtime. The selection lookup should be type-checked at compile time, with no casts.

In this activity, both side-list loaders call `seleSide.get(currKey)` and cast the result to `SideSearchData` before checking it for null and pinning it on an unfiltered first page. The same cast pattern repeats in the other activities that share `BaseContractionActivity`. Saved row positions from `SaveParamUtils` are also cast to `Integer` there. The likely cause is that the shared `seleSide` container is declared as a raw type. Adding more casts or suppressing warnings would keep the runtime risk. Giving the declaration proper type parameters fixes the problem once, at the source.

Once the field carries `SideSearchData` as its value type, each call site can drop its cast, and the null check and pinning logic stay exactly as they are. Every subclass that reads or writes `seleSide` needs a look, so that nothing puts a different type into it. Behaviour should not change. A test should confirm that the stored selection still appears first on page 1 when there is no keyword and the server list lacks it.